The bank account registration screen does not react to the results of its own requests. Its handlers for the IBAN check, the device info reply and account registration are marked in a way the event bus probably does not treat as subscriptions, so the progress bar can stay up and no result or error dialog appears. Several other screens use a mix of bus annotations and event packages too. The app should use one event bus convention everywhere, with this screen's handlers actually receiving their events, so the IBAN check and account registration finish visibly.

In the bank account activity, onCheckIBANEvent, onCheckIBANErrorEvent, onGetDeviceInformationEvent, onRegisterAccountEvent and onRegisterAccountErrorEvent are all marked with app.eventbus.Produce. Each takes an event parameter and clearly means to consume it: it hides the progress bar, shows an error dialog with the code and message, or builds an MBankAccount and passes it to bankPresenter.sendBankAccount. A produce marker describes a method that supplies events, not one that receives them, so the bus most likely never calls these methods. The screen then probably hangs on its progress bar. The change request screen has the same problem, and the PIN creation, PIN transfer and action screens use other annotations again, such as EventHandler and app.eventbus.annotation.Subscribe.

I will mark every handler in this file with com.squareup.otto.Subscribe and point the imports at the packages the event classes now come from. CheckIbanEvent and CheckIbanErrorEvent move to app.events.rest, while the register account and device info events keep their current imports. The device info event exposes getDeviceInformation rather than getDeviceInfo, so MBankAccount is built from that. Renaming the methods or adding a wrapper is unnecessary, because the bus only needs the annotation and the parameter type. Error events are read through getCode and getMessage, as they are already here and as the transfer screen now does in place of getTitle.

The other activities need the same treatment, and any remaining imports from the old event packages still need a look. One behaviour to keep: the account number is read from _ibanEditText when the device info event arrives, not when the request is made, so edits made in between are sent. A test should post each event type to a registered activity and check that the matching handler runs. Success should hide the progress bar and show the accept dialog, errors should show a dialog with the event's code and message, and the device info event should send an account with the current field text.